The PersonalCardImageApi Retrofit interface declares its reactive return types with the unclear name jc.l_2. The sibling API interfaces are switching to the standard RxJava 3 types. This interface should match them so callers and the Retrofit call adapter deal with recognizable, documented types.

Today the image fetch method and recognizeCardJson both return jc.l_2, which is an unclear name. FriendCardApi, MyCardsApi and PostApi are moving from l_2, q_2 and b to Observable, Single and Completable. Those changes put l_2 alongside Observable in every case, so l_2 here probably stands for an Observable too. I'll change both methods to Observable, wrapping Response<ResponseBody> and JsonNode, and import io.reactivex.rxjava3.core.Observable. I'll leave the suspend variant of recognizeCardJson alone.

I keep Observable rather than moving to Single. A Retrofit call emits once, but switching shapes now would break existing subscribers. Callers that still refer to jc.l_2, or use operators specific to it, need a look. So does the Retrofit builder: it should register an RxJava 3 call adapter, or these methods fail when they are created. A test should check that each method builds through that adapter and emits the response body.